The service and controller code for provincial problem info and plan tasks is cluttered with explicit casts on values returned from DAO and service lookups such as get and getBy. The casts add noise. They should go, and the code should rely on typed return values, with behaviour left unchanged.

Right now TacProvincePblmInfoServiceImpl casts the result of tacProvincePlanTaskDao.get(...) and tacProvincePlanTaskDao.getBy(...) to TacProvincePlanTask. The controller does the same for the results of tacProvincePblmInfoService.get, tacPawpRgstrService.get and tacProvincePlanTaskService.get. The casts are probably there because the base DAO and service types return something less specific than the entity, perhaps Object or a raw generic. So I'd rather make sure those bases are properly parameterised by entity type than keep casting at every call site. That work lives in the other files, and I still need to check that each DAO and service declares its entity type.

Dropping the casts changes no runtime behaviour. The null checks, such as the one after get(tacPawpRgstr.getTaskId()) and the null == planTask guard, stay as they are. A compile is the main check. A test should confirm that a dangling task id still leads to a new task and that getBy still finds the existing task.